After skipping tracks, toggling shuffle, or wrapping around with repeat, the audio player screen keeps acting on the song it was opened on rather than the one now playing. The options button opens options for the wrong track. Turning shuffle off can land the position somewhere other than the playing song's real place. After next or previous wraps around the list with repeat on, the like button can apply to the wrong track. Every control on the screen should always act on the song that is actually playing, because users are liking and managing songs they can hear.

The player activity keeps its own `playlist`, set in onResume, and `playlistIndex`, read there too, while the real playback position lives in `MediaHolder.currentIndex`. The next and previous handlers move `MediaHolder.currentIndex` and call `MediaHolder.playSong`, but nothing moves `playlistIndex`. So the options button, which builds a `SongOptionsDialog` from `MediaHolder.songList.get(playlistIndex).id`, still names the song at `playlistIndex`, not the one now playing. The shuffle-off branch has the same fault. It looks up the current song's URL through `playlist.get(playlistIndex)` so it can find that song's position in `MediaHolder.playlist`. After a skip, that finds the old song's slot, not the playing one.

I could try to keep `playlistIndex` in step from every place that changes the track. There are several such places, and the completion listener is probably one of them, so it would be easy to miss one. Reading `MediaHolder.currentIndex` and `MediaHolder.songList` directly at the moment of use gives one source of truth. I will read those in both the options button and the shuffle-off lookup, and the comment that warns about onResume ordering no longer applies. The lookup keeps its behaviour: the first matching URL wins, and if nothing matches, currentIndex keeps its shuffled value.

The like button has its own stale state. In the repeat wrap-around branches, where next jumps from the last song to the first and previous jumps from the first to the last, and in the branch that resets `currentIndex` to 0, a new song starts but the like state is not refreshed. Each of those branches needs to refresh it after `playSong`. The non-wrapping branches also still need a look to confirm they already refresh.

The test plays a two-song album with shuffle and repeat off, opens the player, and skips once. It then checks through reflection that the options dialog's `itemId` is the second song. Shuffle on should put the playing song at index 0, and shuffle off should bring it back to index 1. With repeat on, next wraps to the first song and liking it must count for that song. Previous wraps to the last song, and liking must count for it while the first song's like count stays at 1.